MatchListFragment still uses the old AccountManager accessor (`AccountManager.instance`), which no longer matches the account API the rest of the match screens now use. The followed-matches tab needs to compile and keep its logged-out behaviour: show the "not logged in" message, hide the score list, and stop further loading.

Today loadScores sets emptyText, then checks login through AccountManager.instance. When logged in, it defers to the base load. When logged out, it shows the match_list_unlogin string in the StateView found by ViewIds.vsEmptyContentHolder, hides the score RecyclerView, and marks the refresh layout as having no more data. MatchListFragment2 now reads login state through AccountManager.getInstance().isLoggedIn(), so the property form here is probably stale. I'll switch to the same call instead of keeping a separate path, so every screen reads one login state.

The view lookup also changes shape. Other files now add !! to requireView().findViewById results, which suggests the lookup returns a nullable type. I'll add the same assertion on the StateView so a missing holder fails loudly rather than being skipped. The optional view?. calls for the list and the refresh layout stay as they are. A test should cover the logged-out branch: the message is shown, the list is GONE, and no more data is set. It should also check that the logged-in branch still calls the base load.